When a screen or component calls subscribe on the MessageBus again for the same event, for example after being recreated or re-registered, it ends up with duplicate handlers. Each incoming message is then delivered several times. An owner should have at most one handler per event.

Right now, subscribe looks up the event's CopyOnWriteArrayList, creating it with putIfAbsent if it is missing, and always appends a new Subscription. Nothing checks whether the same owner already has a handler for that event. An owner that subscribes twice before unregister(owner) therefore gets its handler called twice per message. I want subscribe to replace the handler instead. Before adding, I go through the list and remove any Subscription whose owner is the same object by reference, which matches how owners are presumably matched in unregister. Iterating and removing is fine here because CopyOnWriteArrayList iterates over a snapshot. The check and the add are not atomic, so two concurrent subscribes from one owner could still leave two entries. That is probably acceptable given how this is used.

I also want the class doc to say that subscribe sets the owner's handler, and to state that the socket never reopens on its own; the next register or send does that. A test should subscribe the same owner twice to one event and confirm that only the second handler receives the message. Owners that differ must still each keep their own handler.